If building the outgoing request fails in any of the hot-billing operations (fetching bills, getting a bill by deposit or by card, or paying), the object can get stuck. It is left marked as having an exchange in progress even though nothing was sent. Every later attempt then logs that another operation is running and returns without doing anything, so the user cannot retry without starting over. A failure while preparing a request should leave the object ready for another attempt. Normal successful flows should behave as they do now.

In `HotBillingByDeposit`, both `executePreConfirm` and the confirmation method first check `isExchangeInProgress` and return early with a debug message if it is set. Otherwise they set the flag to true and build an `ExchangeTask` whose request is built inline by `RequestFactory.getHotBillingBillByDeposit(...)` or `RequestFactory.payHotBilling(...)`. The payment request reads several values from `confirmationArgs` plus `getRequestId()` and `getSecondOtp()`. If any of those calls throws, the flag is already true, and the subscriber that would normally clear it on completion is never run. The object then rejects every later call. `HotBillingByCard` and the bills fetch in `HotBilling` build their tasks in the same order, so they need the same fix.

The simplest fix is to build the request into a local `final Request` before setting `isExchangeInProgress = true`, then pass that local to `ExchangeTask`. A try/finally that clears the flag on failure would also work. But it is noisier, and it would need care so it does not clear the flag after the async task is queued and still running. Moving the build earlier avoids that. All the inputs the factory uses are already available before the flag is set, so the order does not change what is sent. Each file needs an import of `net.gartavex.exchange.core.Request`. The early-return check, the subscriber callbacks, `runExchangeTaskAsync` and `onCommandStarted` stay as they are.

A test should make request construction throw. It could pass `confirmationArgs` whose getters throw, or it could stub the factory. It should then check that `isExchangeInProgress` is still false and that a second call goes ahead instead of hitting the "another ... is running" early return. A second test should confirm that a normal call still sets the flag and queues a task carrying the same request as before.